Content shown inside our app bottom sheets doesn't get the activity as its context, because the sheet runs in its own window. Anything in a sheet that looks up activity-scoped state through the context fails or gets the wrong thing. One case is the global popup in lists a sheet shows, which takes the activity's view models. Sheet content should see the caller's context so it behaves the same as on the screen.

Today AppBottomSheet passes its title, header, content and bottomContent straight into ModalBottomSheet's content lambda, inside a Column that scrolls optionally. ModalBottomSheet hosts that lambda in a separate window, and the LocalContext seen there is that window's context, not the activity. Code inside the sheet that reaches the activity through LocalContext therefore doesn't find it. The case I care about is GlobalPopup in the lists a sheet shows, which pulls the activity's view models from the context. It probably gets a different owner, or none, so its state is not shared with the screen.

My fix is to capture LocalContext.current in AppBottomSheet before calling ModalBottomSheet, then re-provide it around the Column through CompositionLocalProvider. Every sheet in the app goes through this one wrapper, so fixing it here is better than patching each caller or making GlobalPopup find the activity another way. The window's own context is then only visible to ModalBottomSheet's internals, which still get what they need. I'll add a short comment saying why, because it looks redundant at first. The test to write is the documents list test: the search's filter sheet should open its filters, with every filter shown and none chosen. That means checking for "Статус підписання" instead of the date range. The test should also sort the list at the backend.